The rating dialog fragment is hard to read and maintain because its null checks and view lookups go through helpers with opaque names such as `h_2.f`, `h_2.l`, `h_2.e` and `b4.d_2.p`. A reader cannot tell what each call does without chasing it down. Other screens are being moved to standard, descriptive equivalents, and this fragment should follow so the codebase reads consistently. Behaviour must not change. The same parameter checks, the same "binding" failure when the listeners are wired before the view is built, and the same per-view lookups should remain.

Right now `RateDialogFragment` imports `xc.h_2` and uses it three ways. `h_2.f(view, "view")` and `h_2.f(inflater, "inflater")` guard incoming parameters. `h_2.l("binding")` is called whenever `this.binding` is null, followed by `throw null`. `h_2.e(root, "binding.root")` checks the root pulled out of the holder before returning it. In `x`, every child of the inflated `black_rate_dialog` layout is fetched through `b4.d_2.p(inflate, id)`, with `i3` tracking the id being looked up so a failure can name the missing view. None of these names says what the call does, so each one needs a separate lookup before the method reads sensibly.

Judging by the argument shapes and the way they are used, these helpers are the standard Kotlin runtime checks. The parameter form matches `Intrinsics.checkNotNullParameter`. The call before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. The root check matches `Intrinsics.checkNotNullExpressionValue`. So I'll call `kotlin.jvm.internal.Intrinsics` directly and drop the `xc.h_2` import. The neighbouring activities get the same treatment: they replace `ed.h_2` with `Intrinsics`, `g.d_2` with `BaseActivity`, and `lc.j_2` with `SynchronizedLazy`. This fragment uses a differently named holder for the same role, but it lands on the same target.

For the view lookups, the other screens are switching `b4.d_2.p` to `views.ViewFinder.findChildViewById`. I'll use that same entry point here rather than writing a local `findViewById` wrapper. A local wrapper would spread yet another spelling of the same operation and could subtly differ in how it searches descendants. The casts to `ConstraintLayout`, `TextView`, `ImageView` and `RatingBar` stay as they are, and so does the nested null-check chain that ends by reporting `i3`.

A few details must survive intact. The `throw null` after each uninitialized-property call has to stay. The compiler cannot know that the call never returns, and `G` relies on that to keep `adStateHolder` usable afterwards. The comment noting that this path never returns normally remains accurate. The message strings "view", "inflater", "binding" and "binding.root" must be carried over exactly, because they appear in the exceptions callers might see. In `G`, the third binding check uses an if/else shape rather than an early return. I'll keep that shape and change only the call inside the else branch. The base class `m_2` and the listener classes are not part of this cleanup, so I leave them alone.

Beyond this file, I still need to confirm that `views.ViewFinder` actually exists with a static `findChildViewById(View, int)` returning `View` before this compiles. Other files in the sweep depend on it too. I should also check whether anything else in this fragment still needs the `xc` package once the import goes. I can't tell that without looking at the parts of the class I'm not editing.

A test should pin behaviour, not names. Inflating the dialog with a complete layout should return the `ConstraintLayout` root, with the rate button, "maybe later" text and rating bar wired. Calling `G` before `x` should still raise the uninitialized-property exception mentioning "binding". Passing a null view or inflater should still fail with the parameter name. If feasible, a layout missing one of the six required ids should still produce the exception naming that id. That confirms the new lookup helper reports absence as null, just as the old one did.